The showcase (展示面) tab's locked content and download paths need Robolectric coverage. Several of those tests need a logged-in user first, and each would otherwise repeat the login steps. The shared test support should offer a simple way to get a guest session through the real login screen, the way a user would.

TestSupport currently starts the stub server on the port unnamed.ApiUrls reads and provides waitUntil, which polls a BooleanSupplier while it sleeps between checks. It has no way to get a session. The new showcase tests probably need one for the lock and download behaviour. I could set login state directly in PayStateHolder, but that skips the app's real login flow and the request to the stub server. Instead I drive LoginActivity: build it with Robolectric, call setup, and click the guest button rl_youke, just as a user would.

The helper calls server() first, so the stub is up before the click. Login finishes asynchronously, so I wait on PayStateHolder::isLoggedIn. If that never becomes true, I throw an AssertionError so the test fails at the login step instead of a confusing one later. The showcase tests then exercise the helper, and it needs imports for Robolectric, LoginActivity and PayStateHolder.